The pointer-to-wrapper lookups are called through numbered names like `Speed.from_2` and `SpriteEx.from_3`. These are hard to read and easy to mix up. Callers across the game code, such as bullets, bosses and enemies, should use one plain `from` name on each wrapper type. Behaviour must stay the same, including returning null when nothing is found.

In the bullet code, `resumeAnimation` and `slowAnimation` both fetch the action with tag 100 through `sprite.getActionPointer(100)`. They wrap it with `Speed.from_2` and, if the result is not null, change its speed. The enemy and boss classes do the same with `SpriteEx.from_3` on stored pointers. The numeric suffixes carry no meaning for a reader. The plan is to use a single `from` on each wrapper, probably with the numbered variants renamed or made into overloads on the wrapper classes themselves. Those declarations still need a look, to confirm that `Speed.from(int)` and `SpriteEx.from(int)` resolve unambiguously.

The null checks stay. A null return still has to mean that no action or sprite exists, for example once the move has finished. Every caller of the old names has to switch over together, in Bullet, BossYM, BaseEnemy and BossSR, and probably in other places too. A test should confirm that `from` returns null when `getActionPointer` finds no action, and a wrapper otherwise.